The Kinesis logging classes now live under kr.zalnobex.me.idus.common.log.kinesis, and the logger's property argument has been renamed to stringProps. The received-gift log service still uses the old kr.jalveren.iduscommon.v2.kinesis imports and the old `props` argument. It needs to follow the new API so it keeps compiling and logging.

ReceivedGiftLogService imports KinesisLogger, EventName, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. It calls KinesisLogger.log with pageName gift_given_detail, the event name, and a one-entry map of order_num passed as `props`. Other log services are moving to the kr.zalnobex.me.idus.common.log.kinesis package at the same time. Across them the property argument is named propMap, property, properties or propertyList, and all of these now become stringProps. So this file's `props` probably no longer matches any parameter of the logger.

The fix is to point the four imports at the new package and rename the named argument to stringProps. The map contents stay the same. AbsLifeCycleAwareLogService stays in the old iduscommon package, so its import is left alone. The order number is a string, so the string-props slot fits. This file has no extra or numeric properties to move into a separate numeric map. A test should confirm the logged event still carries order_num under gift_given_detail.